The view-binding class for the codeword fragment keeps its clickable linVipHome view in a field named with an opaque hex id. Maintainers reading or debugging the bind/unbind code can't tell which view it refers to. The field should be named after the view it holds.

Right now CodewordFragment_ViewBinding looks up R.id.linVipHome, casts it into target.linVipHome and stores the same view in a private field called view7f0905d6. It then attaches a DebouncingOnClickListener to it. In unbind, that field is used to clear the click listener and is then set to null. The name reads like a resource id. It says nothing about which view it holds, so anyone reading the unbind block has to trace back through the constructor to find out. The fix is a plain rename to linVipHomeView. That follows the pattern of naming the kept view after the target field it mirrors, which the sibling binding classes for imageBack, root and textSubmit are getting at the same time.

Behaviour does not change. The same view is stored, the same listener is set, and unbind still nulls the listener and then the field. Only the field's declaration, its assignment and its two uses in unbind have to change. I still need to check that nothing elsewhere refers to the old name. It is private, so that is unlikely. A test would only need to confirm that, after unbind, clicking linVipHome no longer reaches the fragment.